The sign-out test in SignInTest is flaky. After the browser redirect comes back, the test expects the first activity started from RedirectActivity to be AuthenticationActivity. Sometimes the sign-in screen, started as sign-out finishes, is first in the list instead. The test should pass whatever the order.

Right now the test builds RedirectActivity from the Location intent. It then takes the single next started activity from shadowOf(redirect) and asserts that its component is AuthenticationActivity. The shadow's started-activity list is probably shared across the app. Once sign-out completes, the sign-in screen may be started first, and then the one item I pull off is the wrong intent. Later, waitFor drains shadowOf(home) to look for AuthenticatorActivity. If the redirect check consumes intents without keeping them, that later search could miss the one it wants.

So I'll drain every next started activity from the redirect shadow with generateSequence. I'll assert that some entry is AuthenticationActivity, and I'll add everything drained to the started collection so the later AuthenticatorActivity check can still find it. I'm not relying on order, because the order is exactly what isn't guaranteed. The test should pin down both facts: AuthenticationActivity is launched, and the sign-in screen appears whatever the order.